This composable block lambda is hard to read and does not line up with the types the rest of the UI code is moving to. It builds its layouts through opaque calls like `androidx.compose.foundation.layout.b.c`, `.d` and `.l`, so you have to guess from the arguments what each one does. It also uses the local `Modifier4` and `UnitValue` types instead of the standard Compose `Modifier` and Kotlin `Unit`. I want the modifier steps to read by what they do (fill width, set height, set size) and the standard types used throughout. Rendering, group keys and theme handling must stay exactly as they are.

Most cases of the id switch in `ComposeBlockLambda` follow the same pattern. It starts from `ModifierChain.INSTANCE` and, when `small` is set, draws a container through `ObjectEncoderBase.withWidth(b.c(modifier, 1.0f), 24.0f)`. Otherwise it draws one through `b.d(b.c(modifier, 1.0f), 24.0f)`. It then passes `b.c(modifier, 1.0f)` through `ComposeUtils2.applyModifier` with the current theme colors into a `Modifier4`. Two other cases differ. One builds a padded chain with `BannerKt.paddingEach` and applies `b.l(modifier7, 16.0f)` to both the divider and the container. The other draws an accent divider on `b.l(modifier, 24.0f)`, and its full variant builds a padded `Modifier4` for the label.

The readability problem comes from those one-letter calls. The names `b.c`, `b.d` and `b.l` are unclear on their own. From the arguments, `b.c` with `1.0f` behaves as a fill-max-width fraction, `b.d` as a height and `b.l` as a single size. A reader can only work that out by inference. `Modifier4` and `UnitValue` add a second problem. The sibling lambdas (`ComposableSwitchLambda2`, `RouteHeaderContent`, `StopRouteComposable`) are switching to `androidx.compose.ui.Modifier`, `kotlin.Unit` and `Composer`, so this file would be left using different types for the same values.

I will route the three layout calls through a small wrapper with descriptive names. Each wrapper method delegates one-to-one to the existing call, keeping its argument order, so the behaviour cannot drift. I prefer this to calling the foundation layout functions by some other spelling at every site, because one place then holds the mapping and the other files, such as `RouteHeaderContent` and `StopRouteComposable`, can reuse it for their `fillMaxWidth` calls. Adding comments next to each `b.c` would leave the call sites just as opaque, so I reject that. `ObjectEncoderBase.withWidth` stays as it is. Its name already says what it does, and the small-width path should change only in the inner fill call.

The invariants are the ones the existing comments warn about. Ids 0, 1, 2, 8 and the default draw the same layout, but each keeps its own `startGroup` key, so I will not merge any case or touch a key. The `shouldCompose` checks and `skipContent` branches stay untouched. The `1.0f` fraction and the `24.0f` and `16.0f` values must be passed through unchanged. The theme colors are still read inside each composition via `ThemeProvider.current`, so a theme change keeps taking effect on recomposition.

Switching the local types to `Modifier` means the things that produce and consume them must agree. That covers what `ComposeUtils2.applyModifier`, `BannerKt.paddingEach` and `BannerKt.paddingAxes` return, and what `UiComponents.drawContainer` and `DividerComponents.drawDivider` accept. I still need to check each of those signatures. Likewise, `unit` becomes `Unit.INSTANCE`, so whatever `ComposeContentFunction` expects as a return value has to accept the Kotlin `Unit`. `ModifierChain.INSTANCE` as the base chain probably has to be assignable to `Modifier` as well, which also needs a look.

A test should pin down that each wrapper produces the same modifier element as the call it replaces, for example that fill-width with `1.0f` equals the old `b.c` result. It should also check that, for each id, the small and full branches compose the same tree and group keys as before, and that the lambda still returns `Unit.INSTANCE`.